The ad layout loader has two problems. When a layout build fails and more attempts are allowed, the loader waits ten seconds and then gives up instead of trying again, so a layout that appears later is never picked up. When the device is offline and the layout comes from the cache, the first build can run before the caller has supplied the screen size, so banner heights come out wrong. Failed builds should be retried after the wait. Cached offline builds should scale banners to the real screen width. Both behaviours need tests.

In the loader's run loop, when a build fails and nMaxCount is above 1, the comment says the thread waits ten seconds. It does `Thread.sleep(10000)` and then `break`, which leaves the loop, so the retry never happens. Switching that `break` to `continue` makes the loop build again after the sleep, and I'll update the comment to match. The other branch, where stop is set and the loop breaks, stays as it is. In the fetch helper, a non-200 status leaves the connection open and returns null. I'll call `http.disconnect()` in that case, since repeated retries would otherwise pile up open connections.

The width bug is about ordering. QuabevikBannerAd constructs the loader and only afterwards assigns `loader.width` and `loader.height` from the display metrics. The constructor already seeds json from the cache when the network type is 0, so an offline build may run first. If it does, it sees the field's default size rather than the screen's, and scales banners against that. I could move the assignments earlier in the view, but every caller would need to know about that ordering. It is simpler for the constructor to set width and height from the context's display metrics before anything can build. Callers can still override these afterwards, and the assignments in the banner view then become redundant, so I'll drop them.

For tests, the retry test starts a loader for a cid with no layout on the server and waits until the listener receives null. It then writes the layout file and waits up to 15 seconds for a second, non-null result, which proves a rebuild happened after the ten-second sleep. The offline test writes the layout into the cache and clears the active network via the ShadowConnectivityManager. It then checks that the first banner's height equals the screen width times 100 over 640. Both tests poll the results list while idling the main looper.